The payment history filter ignores the `initDateDifference` config setting. Its default date window always runs from four days before today to three days after, whatever the setting is. The default window should end today and begin `initDateDifference` months earlier, with 6 months when the setting is absent, so users see the range that was configured.

Right now the constructor of PaymentHistoryFilter reads `initDateDifference` from the config. It passes the negated value to DateUtils.getDateAfterMonths and then throws the result away, so the setting has no effect. The window is built from today's date via DateUtils.parseDate and DateUtils2.getCurrentDateString. calendarTo is pushed forward three days, and calendarFrom is calendarTo minus seven days. That gives a fixed week that reaches into the future. The fix is to keep the parsed integer in a local variable, leave calendarTo at today, and set calendarFrom by subtracting that many months with Calendar.MONTH.

I could have reused the getDateAfterMonths result instead. But the code already builds both ends as Calendar objects from one parsed "today", so cloning and using Calendar.add keeps the two ends consistent and avoids mixing in another date type. One edge case: month subtraction from the 31st lands on a shorter month, and Calendar clamps it to that month's last day, which is fine. A config value of 0 gives a window of just today. A test should fix the current date and check that from = today minus N months and to = today, both for a configured N and for the default of 6.